The camera screen breaks on many real devices. A camera without continuous-picture focus rejects its whole configuration, so the preview never gets the size picked for its surface. On some front sensors the preview and saved photos come out at the wrong angle. After switching cameras, the old camera's sizes are reused. A photo still pending when the screen pauses blocks every later shot, and pausing mid-recording leaves the video unfinished. A failed video start can leave the preview dead. The screen should configure whichever camera it actually opens correctly and recover from these interruptions.

Right now the setup code sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters no matter what. A device that lacks that mode refuses the whole setParameters call, so the preview size chosen just before it is never applied either. The fix should not be a broader catch: it should set the focus mode only when getSupportedFocusModes lists it. I'll check it through findSettableValue so it matches how other values are chosen. The test shadow is being taught to refuse such a set and to hand out parameter copies, so a test can confirm that a camera without continuous focus still gets the preview size meant for a 240x320 surface.

Orientation has two faults. First, Camera.getCameraInfo takes a camera index, but the code passes CAMERA_FACING_FRONT or CAMERA_FACING_BACK, which are facings. That only works when the cameras happen to be ordered that way. I'll loop over the indexes and stop at the first one whose facing equals mCameraId, since that is the camera that gets opened. This relies on the ids matching the facings, which is probably true given how they are compared. If no camera matches, the loop finishes holding the last camera's info, so that case still needs a look. Second, the front-camera formula subtracts the device angle and applies % 360. In Java the remainder keeps the sign, so a negative angle can reach the display and save orientations. Adding 360 before the remainder fixes both the display orientation and the photo save orientation.

mCameraId can also be wrong. A front request on a single-camera device, or below Gingerbread, opens the default camera, but mCameraId stays at CAMERA_FRONT. Every later front-specific calculation then runs against a rear sensor. Setting it to CAMERA_REAR in that branch keeps the state honest. Separately, switching cameras leaves mPreviewSizes, mPhotoSizes and mPhotoResolution cached from the previous camera. They are built lazily, so clearing them on selection is enough to rebuild them for the new camera. The javadoc and comments that say "once" should now say "once per selected camera".

On lifecycle: mIsTakingPhoto is set in takePicture and cleared only when JPEG data arrives. If the camera is released first, the callback never comes, and takePhoto and captureVideoStart refuse from then on. releaseCamera should clear the flag. onPause releases the recorder while a recording may still be running, so I'll call captureVideoStop first when mIsTakingVideo is set, which lets the file be finished.

In captureVideoStart, an exception from getNewVideoFile returns false immediately. By that point the camera has probably been handed to the recorder, so the preview stays dead. I'll let the exception fall through to the existing null-file branch and make that branch do what the prepare-failure path does: release the recorder and camera, then post InitCamera. That failure path calls mMediaRecorder.release() directly. It should go through releaseMediaRecorder, which probably also clears the field and gives the camera back. The Timber.e calls pass the exception as a format argument, so it gets dropped; the Throwable has to come first.

CameraFragmentV2 needs the same treatment: open by facing, check focus support, reset cameraConfigured and the photo flag on release, and report errors. Tests should cover the focus case, a front sensor whose angle makes the difference negative, a mismatched camera order set up with addCameraInfo, and a pause while the shadow holds back a picture, followed by a shot that succeeds after resume.